The binding classes look up child views through a ViewFinder helper. It is imported from several different packages (views, app.util, util, viewutil). Every binding, including PanelBinding, should use the standard view-binding lookup from the AndroidX library. That gives one consistent, supported dependency, and the lookups keep working as they do today.

PanelBinding.bind casts rootView to ConstraintLayout. It then looks up panel_title as a TextView and panel_divider as a plain View through ViewFinder.findChildViewById. It builds the binding only when both are non-null. The same ViewFinder name comes from different packages across the bindings: views here, and app.util, util and viewutil elsewhere. These are four separate ViewFinder classes, one per package. I could merge those into a single in-house class, but androidx.viewbinding.ViewBindings already offers findChildViewById with the same signature. Swapping the import and the call keeps the casts, the null checks and the early ClassCastException from the root cast.

The other bindings need the same swap. That includes the ones reached through ListPanelBinding and ActionBarBinding's nested include. After that I need to check whether any ViewFinder classes are still referenced before removing them. The viewbinding artifact also has to be a dependency of the module. A test should pin down that a missing title or divider still yields the same failure path, and that a non-ConstraintLayout root still throws.